Request codes for startActivityForResult are bare numbers scattered across activities, such as 4853 for the scanner in BaseActivity, 6868 for login, 47492 for order check and 4657 for payment. The same value has to match in several places with nothing tying them together. Each code should be named in one place so callers and result handlers cannot drift apart.

Right now BaseActivity starts MipcaActivityCapture with the literal 4853 and checks for 4853 again in onActivityResult. The login redirect in the same class uses 6868. Other activities repeat those literals and add more: 47492 for OrderCheckActivity, 4657 for OrderPayManageActivity, 5 for ShopProductActivity, 5853 for the password reset screen. If one side of a start/handle pair changes, the result is silently dropped and nothing flags it.

I'll replace each literal with a named constant that lives on the activity owning that meaning, such as UserLoginActivity.ACTIVITY_ID. Every caller then shares one value. The scan code follows the same idea but sits on HomeActivity as BASE_SCANNIN_GREQUEST_CODE. Each constant has to be a compile-time final int, or Java will not accept it as a switch case label, and that is where some of these are read. Each constant should keep its old number so behaviour stays the same. Where two constants might end up in the same handler, they need a look to make sure they don't collide. Every place that uses the old literals needs updating too. PointsOrderCheckActivity needs a check: it starts OrderEditActivity with the 4657 code and then finishes. A test should pin down that each started flow still hits its matching case.